In the service authorization detail screen, confirming the dialog to revoke a service's authorization calls a presenter method named `authorize`. That name says the opposite of what happens, since it removes the grant, and it misleads anyone reading or changing the revoke flow. The method should be named for what it actually does.

Today the confirm button in the dialog shows the default loading dialog and then calls `presenter.authorize(service.getId())`. On the presenter side, that method actually calls `model.removeServiceGrant(id)` and reports `onAuthorizationRemoved` when it succeeds. The behaviour is right, but the name is wrong. I want to rename the presenter method to `removeAuthorization` instead of adding a new method that wraps the old one, because keeping `authorize` alive would leave the same confusing name in place. This also means I have to update the call site and the Javadoc here, which currently describes the flow as calling `authorize`.

The same pass also tidies up the parameter names on `IPublicService`, which is a cleanup that makes names match meaning. The `startFileAction` parameters become code, orgId and platformCode, and the upload parameters become filePath/filePaths. No behaviour changes. I should probably search for any other callers of `authorize` before renaming it. A test should confirm that confirming the dialog still triggers `removeServiceGrant` with the service id, and that cancelling does nothing.